The timeline screen still imports MediaHelper and VideoItem from their old app.media package. Those classes now live in a top-level media package, and the other video activities already point there, so the timeline screen no longer matches and has to follow before the project builds consistently.

ActivityTimeLine lists the videos whose date contains the month picked in the spinner. It uses MediaHelper through its repository field and VideoItem for the rows, both imported from app.media. The media classes have moved to a top-level media package, and ActivityAllVideos, ActivityRecycleBin and ActivityVideoList already import from there. Leaving the old imports here probably breaks compilation once the old package is gone. The fix is to repoint the two imports and leave the screen's logic alone. The SplashLauncher, TimelineAdapter and TimeLineBackListener imports stay as they are.

ActivityRecycleBin and ActivityVideoList also gain a public static final int DEFAULT_FLAG = 0, and I add the same constant here so the activities stay uniform. Nothing in this class reads it yet. What still needs a look is whether TimelineAdapter and the timeline loading code rely on VideoItem fields whose names shifted in the new class. ActivityVideoList now fills name, location and length alongside the older fields. A build plus a check that the month filter still lists the right videos is the useful test.